Several comments and one local name in the round-settling and turn code of Match describe the code wrongly. The boolean taken from settleRound is called personWon, but it is also true on a draw. Comments refer to a countdown "by n", a "count" where the field is lastAmount, and a "slot animation". The getSeat doc says code 80 yields the seat holding the turn, when it yields the dealer's seat. Readers trust these notes when tracing hands and statistics. Names and comments should match what the code does, with no change in behaviour.

The case 41 branch arms delayTicks at 750 on a zero entry and returns. Later calls count it down by delta, and once it is no longer positive the round settles through settleRound. That boolean decides three things: whether the 184549867 sound plays, which seat's hole cards go into handBuffer (playerTwo when true, playerOne otherwise), and, outside round 0, whether Profile.playerWins and playerRunoffWins go up. The local is called personWon, but settleRound also returns true on a draw. Anyone reading the stats block would think only real wins count. I rename it personWonOrDraw and fix the hole-card comment to match, so the draw case is visible where the value is used.

The other fixes are wording only. The countdown comment says "by n", but the decrement uses delta. In the turn setup, the comment before Flow.recordAction talks about the waiting seat's "count", but the argument is lastAmount. In the slide step, the note about kind-70 seats says "positive count" and "slot animation", when it means lastAmount and the pile slide that Assets.place drives. The getSeat Javadoc says code 80 yields the seat holding the turn. It yields the dealer's seat, which is not always the seat holding the turn, so a caller could easily pass the wrong code.

I keep this to naming and comments. A draw still takes playerTwo's cards and still adds to playerWins. Whether a draw should count as a player win is a real question, but it is a behaviour change and deserves its own review and test, not a silent fix inside a rename. The sibling edits elsewhere (the StateDef comparison against this.code, and the GameController and GameConfig comment corrections) go in together, but they do not depend on anything here.

No behaviour changes in Match, so a test should hold the current results steady. A draw should still play the sound, fill handBuffer from playerTwo's hole cards and, outside round 0, increment playerWins. The first entry with delayTicks at zero should return without settling. getSeat(80) should return whichever seat has isDealer set.